The portal test covers a report's page and chart image, but nothing checks that the report detail pages resolve the chart image link relative to the page that shows them. The portal's report_detail.lsw and the main application's reportDetails.lsw should both render the report with a working chart link. The main one should do so once the report is made a favorite for the user's group. Without coverage, broken relative links could go unnoticed.

The existing test already opens the portal's report page, finds the chart image, and checks that it decodes to an image with positive width. It does not reach the detail pages themselves. I can reuse the query string from the page link the test already matched: unescape the ampersands and drop the viewReportPage.do prefix. Then I request report_detail.lsw with that query and expect an img tag pointing at tm_chart.lsw?zChartKey=, a relative reference that only works if the link names its page relative to the current one.

For the main application's /alrano/reportDetails.lsw, the user must be able to see the report. So I run as the owner and create a favorite for the group. The report id and versioning context come out of the same query through a regex on zReportId and zContext, and the context must be URL-decoded as UTF-8 before VersioningContext.fromExternalString. The regex assumes zReportId comes before zContext in the query, which probably holds for how the link is built. After that, the detail page should contain the report's name in an h1 and the same relative chart image tag.